Listeners registered with ScreenSaverAlbumCollectionManager are told the album collection changed before the new album is actually in the list. They are also called on whatever thread loads the album, not on the handler's thread. Listeners that read the list right away may miss the new album or race with the append. Notifications should come only after the album has been added, on the same thread that changes the list.

Right now, when onAlbumLoad gets a valid album with a count above zero, it posts a Runnable to handler that appends to screenSaverAlbumList and calls setData. Then it loops over albumsListListeners at once on the calling thread. So onAlbumCollectionUpdate can fire before the posted append has run. Any listener that reads the collection in response can see stale data, and it reads from a thread other than the one that owns the list. That is the cause: the notification is not ordered with the append.

The fix I want is to move the listener loop into the same Runnable, after add and setData. That way ordering and threading match the existing comment that the list is only changed on the handler's thread. I'll update that comment to say listeners are told after the append. Albums that are not valid or are empty still trigger nothing. The loop over albumsListListeners now runs on the handler thread. Whether registration happens on another thread probably needs a look. A test should load an album and check that, when the listener is called, the list already holds it and the call happens on the handler's looper.